Several test classes each build and write their own fake JPEG files for camera and upload flows, each in a slightly different way. The store screenshot test in AccountTest is one of them. This duplication should go, so that every test fakes a camera image the same way from one shared place.

In storeScreenshotIsUploadedAndSubmitted, the test creates a 40×30 bitmap, paints it green, compresses it to JPEG through a FileOutputStream into the cache directory as shot.jpg, and then closes the stream by hand. ExerciseTest, NotebookTest and WordTest each do something similar with their own private helpers or inline streams. The sizes, colours and folder handling differ between them, and the stream is not closed if compress throws. Nothing in the assertions seems to depend on the green 40×30 image in particular, so a shared generic JPEG should be enough. It is worth checking that the store upload path does not care about the dimensions.

I'm putting one jpeg() producer and one write(File, byte[]) helper on TestHost, since every test already uses it. write creates the parent folders and uses try-with-resources, which covers both the mkdirs the other tests did by hand and the unclosed stream. Here that shrinks the test to a single call, and the Bitmap, Color and FileOutputStream imports become unused and can go. The rest of the test stays as it is, still checking that the screenshot is uploaded and submitted.